The BindingInflater object for the oral-lesson video step extends Kotlin's internal FunctionReferenceImpl. It has to repeat the arity, the owner class, the method name and a hand-written JVM signature string for the binding's inflate method. That ties the code to a compiler-internal class and to a string that breaks silently if the layout or package changes. It should be a plain, ordinary function value that callers can still pass as a three-argument inflater.

Today BindingInflater is an object that both extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function3<LayoutInflater, ViewGroup?, Boolean, CourseOralLessonDetailStepVideoFragmentBinding>. The superclass call passes the arity 3, the binding class, the name "inflate" and a full descriptor string. Only reflection-style metadata depends on those values. What callers actually need is the Function3 contract, and inflateBinding already forwards to the generated static inflate. The internal base class adds fragility: the descriptor has to match the generated method exactly, and the class is not meant for application code.

I plan to drop the FunctionReferenceImpl supertype and its import and keep the Function3 implementation. The object then needs its own invoke. I'll check the rest of the body for that, and probably delegate invoke to inflateBinding. I prefer this to swapping in a bound reference like CourseOralLessonDetailStepVideoFragmentBinding::inflate at each call site, because keeping the object leaves existing callers untouched. The KDoc should no longer mention the signature string. One edge case is any code that casts the inflater to a callable reference or reads its name; that probably doesn't exist, but I'll search for it. A test should confirm that invoking BindingInflater returns a binding whose root is attached or not according to the Boolean argument.